When profile registration or update gets a non-200 reply whose body isn't JSON (for example a 502 Bad Gateway HTML page from a gateway), the user should see the usual "something went wrong" failure message. The app should not stumble over the unparseable body.

In the non-200 branch of the registration callback, ProfilePresenter creates a Gson and calls fromJson on res.errorBody().string() as a NetworkErrorResponse. The try only catches IOException. If the body is an HTML gateway page, Gson throws a JsonParseException subclass. That exception is unchecked, so it escapes the callback, and onFailedRegistration is probably never called. The listener is left waiting, or the app crashes.

I'm adding a separate catch for JsonParseException that reports R.string.something_went_wrong. This matches what the existing comment already promises: use the body's message when there is one, otherwise the generic string. I'm not widening this to catch all exceptions, because that could hide real bugs. I'm also not reusing e.getMessage(), because Gson's parse messages mean nothing to users. The IOException path stays as it is. I'll update the comment to cover non-JSON bodies. The test should make the backend answer 502 with an HTML body, then assert that onFailedRegistration receives the something_went_wrong string.